Calling findLauncherActivities for a package that isn't installed misbehaves, because getLaunchIntentForPackage returns null and that null goes straight into queryIntentActivities. An uninstalled package should simply yield an empty list, so callers can check for launchable activities without guarding against failures.

Right now the PackageManager extension findLauncherActivities hands the result of getLaunchIntentForPackage(packageName) directly to queryIntentActivities(…, 0). That result is null when the package isn't installed or has no launcher entry. Passing a null intent into the query is the cause. Depending on the platform, it either throws or does something undefined, so the function has no well-defined answer for the common "not installed" case. I'll guard the null with a safe call and fall back to an empty list via orEmpty before mapping to activityInfo. That keeps the signature returning a non-null List<ActivityInfo> instead of making it nullable, which would push checks onto every caller. I'll also extend the KDoc to say that a missing package, or one without a launcher activity, gives no results.

In CampaignRulesTest I'll add a test that asks app.packageManager for a clearly fake package name like "com.example.not.installed" and asserts the list is empty. This pins down the no-crash, empty-result contract. The test needs a new import of the extension.